The ad serialization module imports several DTOs under aliases that name other, unrelated types. EmptyAd is called CollectionAdLeafPlacement, KxsCollectionAdLeafPlacement is called CollectionAdPlacement, LayoutAdRowPlacement is called TextPlacement, and MediaGroup is called TextItem. In a neighbouring converter file, the same alias CollectionAdLeafPlacement points at a different class. This makes the polymorphic registrations and fallback serializers hard to read and easy to get wrong. Every type should be referred to by its real name, here and in the related DTO and converter files. Encoding and decoding must not change at all.

Right now this file builds the polymorphic part of the Json configuration. For AdContent, CreativeMeta, MetaEntry and AdSlot it registers subclasses and installs fallback selectors, and for Labeled it only registers subclasses. Those selectors send unknown or missing discriminators to one fixed DTO, and they write unregistered values through one fixed DTO. Every one of those DTOs is reached through an import alias. Some aliases only drop the Kxs prefix, such as AdTelemetry, AdTelemetryDimension and ListCollectionAd. Others are actively misleading. GraphqlAdSerializerSelector says unknown AdContent decodes as CollectionAdLeafPlacement, but that name really means ad.dto.EmptyAd. StatusSelector writes AdItem as CollectionAdPlacement, which is actually KxsCollectionAdLeafPlacement. The converter file that produces AdItem placements imports KxsCollectionAdLeafPlacement under the alias CollectionAdLeafPlacement. So the same short name means EmptyAd in one file and the leaf placement in another.

The cause is only naming, but it is a real hazard. Someone reading "unknown AdContent becomes CollectionAdLeafPlacement" next to the converter would conclude the wrong DTO is the fallback. The MediaGroup-as-TextItem alias leaks into the comment on the Labeled block and into the TextItemSelector and TextItemWrapper signatures. The type they handle is MediaGroup, not any "text item".

I could keep aliases and just correct them, for example by aliasing EmptyAd to its own name. That still leaves a second name to look up for each type. It also means the short forms can drift apart between files again, as they already have. The related DTO files and the converter file are dropping their aliases in the same effort, so every file will use the declared class names directly. I'll replace each alias use with the real type: in the subclass registrations, the wrapper constructor parameter types, the serializer() calls and the KDoc comments. That way the comments say, for example, that unknown AdContent decodes as EmptyAd and that every ItemContainer is written as KxsListCollectionAd. I'm leaving the selector and wrapper object names as they are, including TextItemSelector and TextItemWrapper, and the aliased extension imports such as toPlacementWrapper and toAdRefList. Renaming those is a separate, larger cleanup. The value.toTextPlacement() call inside TextItemWrapper also stays.

The ad.dto class imports that were only there to alias, for EmptyAd, KxsCarouselCollectionAd, KxsCollectionAdLeafPlacement, KxsListCollectionAd and LayoutAdRowPlacement, can simply go away. That only compiles if this file can already see those names without an import, probably because it lives in the ad.dto package. I need to confirm the package declaration. I also need to check that no other EmptyAd or LayoutAdRowPlacement is visible here that could shadow the intended one. The dto package types are in a different package, so they still need plain imports. The MediaGroup import stays, just without its alias.

Behaviour should not change at all. An import alias has no effect on the serial name, which comes from the class itself. Each registration and fallback keeps pointing at the same class it did before. The Labeled block still lists the same three DTOs. TimedItem, AdItem and MediaGroup still default to KxsCarouselAdPlacement, KxsCollectionAdLeafPlacement and LayoutAdRowPlacement, and those three are exactly the Labeled subclasses. Other modules might still use the old alias names, so I'll search for them before finishing.

A test should pin down the wire behaviour so this rename stays a rename. AdContent with a missing or unregistered discriminator should decode to an EmptyAd instance. An ItemContainer that isn't a registered subclass should encode with KxsListCollectionAd's shape. RotatingItems should encode as KxsCarouselCollectionAd and MediaGroup as LayoutAdRowPlacement. A Labeled value with an unknown discriminator should still fail to decode. Round-tripping the telemetry and carousel-page fallbacks should produce KxsAdTelemetry, KxsAdTelemetryDimension and KxsCarouselAdPage.